In the names-of-God list, a search filters the rows, but tapping or long-pressing a found name plays the audio for whatever name sits at that position in the full list. With "ism 99" as the query, the name at position one plays. Each name should play its own recording, whether the list is filtered or not.

In NamesChapterAdapter, the click listener and the long-click listener both call playAudio(layoutPosition). The click listener does this only when it is not in content-description mode. layoutPosition is the row's index in the list as currently shown, so once a search narrows the list it no longer matches the name's place among the 99. The content-description branch already avoids this by reading the item from allItems[layoutPosition] and using its pageCorrector. I'll do the same for audio: read the IsmItem from allItems and pass its number - 1. That is the zero-based index the unfiltered list produces. This assumes allItems holds the filtered items while a search is active, which I still need to confirm. Both listeners need the change.

For the test, I'll extend the existing search test in BooksNamesHadithTest. I'll record the data sources ShadowMediaPlayer is asked to play. Then I'll long-press the single row left after searching "ism 99", clear the query, and long-press row 98 of the full list. The test expects two plays with the same source.